The connection type in app.utils.connman is called Connection2. The name says nothing about what it wraps, and the "2" reads like a leftover. Every tab that takes a connection repeats this name in its signatures: the statistics tabs, user management and map-reduce. The type should carry a name that says it is a MongoDB connection, so the code reads clearly. Behaviour must stay exactly the same.

StatsTab, the abstract base for the statistics tabs, takes a Connection2 in its constructor and passes it up to ServerStatusTabBase. It also declares the abstract fetch(Display, Connection2, String, String) and the static toResult helper, which builds a QueryTask from CollectionView.of(connection, database, collection). Because the type is renamed in the connman package, every reference to it has to follow, or the code stops compiling. In this file that means the import, the constructor, the fetch signature and toResult. The rename changes nothing at runtime: the logic, the titles and the reading messages stay the same.

The four subclasses need the same signature change in their create factories, constructors and fetch overrides. That covers AllStatsTab, ServerInfoTab, DatabaseStatsTab and CollectionStatsTab; otherwise their overrides no longer match the base. UserManagementTab and MapReduceTab also take the connection and need updating. ServerStatusTabBase, CollectionView and the connection manager probably reference the type too, so I still need to check them. I am not leaving a deprecated Connection2 alias in place, because having two names for one type keeps the confusion alive.

A successful compile is the main check. Beyond that, an existing stats-tab test should still pass, for example one that opens each tab and confirms fetch delivers a captioned result.